Many lambda and callback classes in the listing and aggregator screens return a unit value through an unclear local type, `df5.a`. Some of their comments also refer to that value by that name. The code is harder to read, and it does not match the Kotlin function interfaces these classes serve. These classes should return the standard Kotlin unit value, and their comments should describe it that way.

In ListingScreenLambda, invoke stores `df5.a` in a local named unit and returns it on nearly every path. The exception is an unmatched step ordinal in variant 0: that path draws nothing, pairs Z with q(false), calls ErrorLogger.logError() and returns null. The comments name `df5.a` as the returned value. The name `df5` is unclear, and the local is already called unit, so the intent is plainly Kotlin's Unit. I'll import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE. I'll also update the comments that mention the returned value. I'm not adding a local alias or wrapper, because the standard singleton is the one value callers would compare against.

This is not a one-file change. Every class that returns `df5.a` needs the same treatment. That includes the action holders, the screen and top-bar lambdas, the update restarters, DispatchInvoker and StateMachineCoroutine, which passes the value into invokeSuspend. Whether `df5` can then be deleted still needs a look at its remaining uses. The null return on the unmatched ordinal stays as it is. A test should check that invoke returns Unit.INSTANCE when Q returns false and on a matched step.